In the product list, the identity check and the content check on product items are swapped. Toggling a product's wishlist state therefore does not refresh its row correctly, and rows may be mismatched or animate wrongly. Identity should come from the product id, and a changed wishlist flag should only rebind that row.

Right now `ListItem.Item` answers `isContentSame` by comparing product ids, and `isItemSame` by casting `other` to `Item` and comparing `isWishList`. That is backwards for a diff callback. Identity is decided by the wishlist flag, so two different products with the same flag count as the same row. Content is decided by id, so a product whose wishlist flag flips is reported unchanged and never rebinds. The unchecked cast also sits in the identity check, which runs against arbitrary other items. It can throw a ClassCastException whenever the list holds a non-Item `ListItem`.

I'm swapping the two bodies rather than rewriting the diff logic. The id check keeps its `other is Item` guard in `isItemSame`. The cast moves to `isContentSame`, which should only be asked once identity has matched, so `other` is an Item there. I'll update the comments to say that. Callers of `DiffItem` probably don't need changes, but that still needs a look. A test should check that same id with a different wishlist flag gives same-item-but-different-content. It should also check that different ids are never the same item, and that comparing an Item against another `ListItem` subtype returns false without throwing.